The theme code that builds AE themes, theme music and header/tail effects no longer compiles against the current model and engine APIs. MediaDatabase, the theme config, the local AE config and the TimeUtil conversions now expose different property forms, parameter shapes and numeric types. Theme application, theme music timing and AE effect syncing must build again and behave exactly as before. That means the theme music ends at the project's total duration, the recommended head and tail transitions are still chosen, and effect JSON durations are still given to the engine in microseconds. Several sibling files need the same kind of update.

This file holds MediaDatabase and EnMediaController extensions for themes. rebuildTheme and rebuildThemeSoundTime set the first theme sound's gVideoEndTime from a totalDuration property. addTheme calls setChangeVideoScale(true) once a theme succeeds. applyAeThemeV1 asks themeConfig.getTransPath with a positional null and a "/200" or "/299" path, and clamps a music endTime to currentDur before calling addClipAudio. syncAEEffect, syncHeaderTailEffect and restoreAEHeaderTailEffect pass localConfig.duration straight into TimeUtil.getMsToUs. Each of these sites now fails to compile because the types and accessors it relies on have changed.

Reading the code, I can tell where each breaks. getMsToUs wants a Long, but localConfig.duration appears to be an Int now. The change-video-scale flag is a Kotlin property, isChangeVideoScale. The total duration is reached through getTotalDuration(), and its result has to be widened to Long for gVideoEndTime. currentDur looks like a Long, while endTime and startTime stay Int. getTransPath now seems to take a defaulted middle parameter, so passing null by position is probably no longer accepted. The sibling files show the same pattern: durations gain .toLong(), getter calls become property access, and volumes become Double. That tells me the fix here is type alignment at each call site, not a redesign.

I'm fixing every call site with conversions rather than changing the APIs back. The other extension files are already being moved to the new signatures, so reverting model types would break them. I'll use explicit .toLong() and .toInt() instead of changing endTime's declared type, because startTime and endTime are also compared with currentDur and passed onward. Keeping them Int and converting only at the addClipAudio boundary (startTime.toLong(), endTime.toLong()) keeps the rest of that block unchanged. I'll assign endTime = currentDur.toInt(), which is safe for millisecond audio lengths. The comparison endTime >= currentDur works between Int and Long in Kotlin, so it needs no change.

Two points need checking, not assuming. First, the named call getTransPath(0, relativePath = "/200") relies on the skipped parameter defaulting to null. If the default is anything else, head and tail transitions would quietly change, so I'll confirm that default. Second, the old totalDuration property and the new getTotalDuration() must return the same value. applyAeThemeV1 elsewhere calls getTotalDuration(true), so the no-argument form presumably uses a default flag. I need to confirm that default matches what the old property computed, or the theme music end time will shift. The same applies to isChangeVideoScale: it must be backed by the same field that setChangeVideoScale wrote.

Everything else stays as it is. The millisecond-to-microsecond comments, the in/out point arithmetic using lastTailTime, setJsonPlayMode(1), and the totalDuration * 10 argument to addClipAudio are all untouched. Other callers of getTransPath, getMsToUs with Int durations, and setChangeVideoScale across the project probably need the same treatment, since the change spans more files than this one.

For tests, I'd pin down the following. After rebuildTheme and rebuildThemeSoundTime, a theme sound's gVideoEndTime equals getTotalDuration() as a Long, and camera sounds are untouched. applyAeThemeV1 still resolves the same transition paths for the first and last clip. Music longer than the range gets endTime clamped to currentDur, and startTime and endTime reach addClipAudio unchanged in value. setJsonDuration receives localConfig.duration in microseconds for global effects, stickers, per-clip effects and header/tail effects. A compile of the whole module is the first check, since type mismatches are the core failure.